When the service refuses a display name on the create-profile form, the form shows only the generic error message. The user cannot tell why the name was rejected or what to change. The form should show the service's own reason for a refused name and keep the generic message for any other failure.

Today CreateProfileForm checks whether state.error is non-null and, if so, always shows stringResource(R.string.create_profile_error). Whatever the error carries is dropped. For a refused display name that means the user never sees the service's explanation. The error already holds an errorType, and a refused name probably arrives as a DisplayNameValidationError with an errorMessage. So I can use that message when the type matches and fall back to the generic string otherwise. Doing this where the form renders is simpler than having the view model copy a message into the state. It also keeps every other kind of error looking the same as before.

One edge case: errorMessage might be null or empty. The elvis covers null but not an empty string, so I still need to check whether an empty reason can arrive. The form is also becoming reachable from the picker's Add profile entry, which makes this path more visible. A test should pin down that a DisplayNameValidationError shows its message and that any other error type shows create_profile_error.